Reward videos need an activity to show on, but today the reward ad system never learns which activity the app is using when ads are loaded or shown. Reward videos should reliably have the current activity available whenever an ad is loaded or shown.

Right now loadAd takes a Context and showAd takes an Activity, and both only check AdConfig.adEnabled and work with the units for the placement. Neither passes the activity on to RewardAdManager, so reward videos depend on something else having attached an activity first. The Java AdManager's attach also only sets AdSystemRegistry.current once. I want RewardAdManager.attach called from all three entry points, so the newest activity is handed over even after the registry is already set.

In loadAd I attach only when the context is actually an Activity, because an application context cannot host a video. I attach before the adEnabled early return, so the activity is recorded even when ads are off. In showAd I attach first, before the unit lookup and the "Ad not loaded" failure path. RewardAdManager.attach probably needs to tolerate repeated calls with the same or a new activity; that still needs a look. A test should check that loadAd with a non-Activity context does not attach, and that showAd attaches even when no unit is loaded.